The usage report always goes to one fixed analytics address, whatever ad server the SDK is set up for. It should go to the ad server behind the configured banner URL, so each deployment gets its own usage data. The report should also identify the app by its bundle id, not its display name, and use the current field names of the usage request.

Right now the usage sender returns early unless more than 86400000 ms have passed since `lastUsageSentTime`. Otherwise it builds a `UsageAnalyticsPostRequest` from the application name, the event name and a `RemoteConfigDTO` holding the banner and product URLs, then posts it to the hardcoded `ANALYTICS_USER_ALERT_URL`. That address ignores the configuration entirely. The request model's fields are probably being renamed elsewhere to `bundleId`, `time` and `config`, and `platformProperties` now exposes `bundleId`, so the sender has to follow. I'm keeping `eventName` in the `time` slot for now, but that pairing needs a look. I'll read `sdkConfig.initConfig().core` once, so the payload and the target URL come from the same snapshot. I'll keep only the path as a constant and resolve it against `core.bannerUrl` with `toHttpUrl().resolve(...)`.

Because the path starts with a slash, resolving replaces any path already on the banner URL and keeps only the scheme, user info, host and port. That is what I want, but a test should pin it down. A malformed `bannerUrl` makes `toHttpUrl()` throw, and a null from `resolve` makes the `!!` throw. I still need to check that the surrounding code catches these, so a bad config doesn't crash the host app. Tests should check that the posted URL is the banner host plus `/license`, that the body carries the bundle id, and that the 24-hour throttle still holds.